Several test classes each carry their own copy of the same helper that advances the main looper by a few milliseconds, while others drain it inline. I want one shared way to run due main-looper work, so the tests stay consistent and easier to maintain.

Right now DeviceTest has a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppsTest has an identical copy. UpdateTest, AppsTest and the await loop in Page call shadowOf(...).idle() directly instead. I'll put a single static idle(ms) in Page, next to await, which already serves as the shared test helper. Then await and the other call sites can use idle(0). In DeviceTest I only delete the private copy and the Looper and Duration imports it needed. Its existing idle(...) calls should then resolve to the Page version. That probably works through a static import of Page's members that is already there for await, but I need to confirm it. Otherwise the file won't compile.

The only semantic point is whether idleFor with zero milliseconds matches the plain idle() call it replaces. Both should run only what is already due, without moving the clock. I'm assuming that rather than having checked it, so I'll read Robolectric's behaviour before relying on it. No new test is needed. The existing DeviceTest cases, and those in the other touched classes, should pass unchanged. That pins down that the shared helper behaves like the copies it replaces.